The walk-max screen in profile setup no longer compiles against the shared preferences store. Its accessors were renamed, and this screen still uses the old property names for the free-user, already-subscribed and logged-in flags and for reading the stored user. It also sends the "is subscribed" and "from completion page" extras to the plan screen as the text "false", where true/false values are probably expected. The screen should build again and keep its current behaviour, and the plan screen should receive real booleans.

Right now WalkMaxActivity writes subscription results into `Power20Application.prefs` through `freeUser`, `alreadySubscribedUser` and `loggedIn`. After saving the workout stage it reads the user through `user_2`. The preferences class now exposes these as `isFreeUser`, `isAlreadySubscribedUser`, `isLoggedIn` and `getUser()`, so the old names no longer resolve. The other screens being updated point the same way: PushUpsMaxActivity moves to `prefs`, ProfileEditActivity and DashboardPresenterImpl move to `is*` names, and DashboardPresenterImpl moves to `setNotificationAlarm`. I'm renaming each call site one for one and not adding compatibility aliases on the prefs class. Aliases would keep two names alive for the same flag.

The control flow stays as it is. On a true status the user is marked not free and goes to profile completion. On false they are marked free and branch on `isUserCount == 0`. The already-subscribed value is still written after both outcomes but not on the early-return paths. For the stage update I still clear `userWorkoutStage`, add at most the returned stage, and assign the user back through `prefs.user`. I should check that `getUser()` gives the same object the old getter did and that it never returns null, since `.clear()` is called on it directly.

The intent extras are a real behaviour fix, not just a rename. `"false"` is stored as a String, and PlanActivity probably reads `IS_SUBSCRIBED` and `ISFROMCOMPELETIONPAGE` with `getBooleanExtra`. If it does, it would ignore the string and fall back to its default, so I'm passing booleans and will check the reading side. A test should cover the non-zero user count path: the intent should carry boolean false for both keys, along with `PLAN_TYPE` "individual" and `IAM_FROM` "PROFILE_SETUP". Other tests should confirm the three preference flags are set as before for each status.